In HomeFragmentSlide, two local variables have unclear names. In onStop, the keyboard-hiding code uses `inputManager1`, and the checkbox tint setup uses `mylist`. Neither name says what the variable holds, which makes the fragment harder to read and maintain. Both should get descriptive names. Behaviour must not change: the soft keyboard is still hidden on stop, and the checkbox still gets the accent-colour tint.

In onStop the fragment reports the activity stop to GoogleAnalytics and ends the Flurry session. It then gets the InputMethodManager into `inputManager1` and, if the activity has a current focus, hides the soft input from that window with HIDE_NOT_ALWAYS. The "1" suffix suggests a second manager that does not exist there, so I am renaming it to `inputManager`. Further down, a ColorStateList is built from `states` and an array of the accent colour twice, then passed to CompoundButtonCompat.setButtonTintList for `cbSize`. `mylist` hides its purpose, so `tintList` is a better name.

Both variables are locals, so the rename only touches their declaration and their one use in each method. No other file changes. Before committing, I will check that neither new name clashes with a field or another local in the same scope. If `inputManager` were already a field, the local would shadow it silently. Since nothing behaves differently, a successful build is the real check. A quick manual pass should confirm the keyboard still closes on stop and the checkbox keeps its accent tint.